The import-sticker screen doesn't build against the current view binding. Its classes still point at an old binding package and old view names that no longer exist. Its helpers need to be brought in line so that refreshing the keyboard and the import/OK button work again.

RefreshKeyboardAction imports ActivityImportStickerBinding from the bare databinding package. When the binding is set, it calls ActivityUtils.refreshKeyboard with binding.keyboardField. The binding class now lives in app.ui.binding, and the sample text field is exposed as etSample, so this reference no longer resolves. ImportStickerButtonClickListener has the same problem: it still reads importButton, which the activity now wires up as btnOkay. I'm updating the import and the field name in each helper rather than adding aliases, because the activity already uses the new names and keeping both would be confusing. The null-binding path stays as it is, so the refresh still does not happen when the binding is missing.

The activity also moves to WindowInsetsHandler, a direct EvneFenActivity intent, and an inline root-tap lambda that finishes when the content is visible. ViewClickDispatcher is no longer imported, so any other references to it probably need checking. A test should confirm that refresh targets etSample and that OK text triggers finish.